Rotating the device or otherwise recreating the password generator screen stacks a second generator dialog on top of the one the system restores. After recreation only one dialog should be showing, with the user's switch settings kept, so the screen doesn't fill up with duplicate dialogs.

PasswordGeneratorActivity's onCreate always creates a PasswordGeneratorFragment with null arguments and calls show on the support fragment manager. On recreation the fragment manager already restores the existing dialog fragment, so that unconditional show adds a second one. The fix is to create and show the fragment only when savedInstanceState is null and let the restored instance carry over. I prefer this to looking up the fragment by its tag and skipping the show if it is present, because the restore path is the manager's own job. The fragment's onCreateDialog also checks the dialog property before super has created it, so the soft-input mode probably never gets set. It should be applied to the dialog that super.onCreateDialog returns.

The generator test should call recreate on the activity and then assert that the manager holds exactly one PasswordGeneratorFragment. After that it should keep checking that the restored view's swNumbers and generatorNoDuplicates switches still match the earlier settings.